The fragment click handlers are hard to read. Lambda parameters carry throwaway names like view1, and the banner listener carries a redundant cast to XBanner.OnItemClickListener. I want these tidied across the home and related fragments so the code reads cleanly, with click behaviour unchanged.

In HomeFragment the menu adapter listener takes a lambda whose first parameter is named view1. That name says nothing and looks like a leftover from avoiding a clash. The banner listener casts its lambda explicitly to XBanner.OnItemClickListener even though setOnItemClickListener should already supply that target type. I'm renaming view1 to itemView, since it is the clicked item's view, and dropping the cast. The lambda body stays the same: the last position still opens CategoryActivity, and the model cast to BannerBean.DataBean stays.

Dropping the cast only compiles if setOnItemClickListener has a single overload taking a functional interface. Otherwise inference turns ambiguous. That probably holds, but the build must confirm it. The same cleanup goes into IntegralFragment, and the view1 rename into HomeListFragment. Other spots get similar naming fixes, such as a local named homeFragment inside IntegralFragment.newInstance and initView's parameter v in UsedCardFragment. No behavioural test is needed. A successful compile, plus a quick manual tap on a menu item and a banner item, covers it.